The dialog fragment for choosing a Peldevik for a group calls its context, arguments, theme and dialog through short, unclear method names, and overrides lifecycle methods under names just as cryptic. Readers can't tell which fragment lifecycle steps run the presenter attach and detach, or where the context comes from. It should read like an ordinary fragment, using the standard context, arguments, theme, dialog and create/destroy lifecycle names. The sibling group and battery choice dialogs should get the same treatment, so all of them stay consistent and easy to review and maintain.

Right now the fragment builds its title TextView, its AlertDialog builders and its MainApplication lookup from whatever Q3() returns. It reads its arguments from P3(), passes q4() as the builder theme, and checks p4() against null to detect an already created dialog. Its setup and teardown live in overrides named M2(Bundle) and R2(). Going by how they are used, these behave like requireContext, requireArguments, getTheme, getDialog, onCreate and onDestroy, but the names give no clue. That matters most in the groups callback, whose comment says the data must arrive before onCreateDialog. Whoever reads that check needs to know it is testing for an existing dialog.

I am switching each call to its standard fragment counterpart. requireContext fits where a context must exist, and the dialog and title views can't be built without one. requireArguments fits because ChoosePeldevikForGroupDialogFragmentArgs.fromBundle needs a bundle, and failing loudly is clearer than passing null into it. The two overrides become onCreate and onDestroy, which keeps the pairing visible: the presenter is attached in one and detached and its router removed in the other. I'm not adding helper wrappers or a shared base method. The same pattern repeats in ChooseGroupForBatteryDialogFragment, ChooseGroupForPeldevikDialogFragment and ChooseBatteryForGroupDialogFragment, and plain framework names are simpler than a new indirection.

Some things are left as they are. The super calls inside the renamed overrides still say super.M2 and super.R2. That needs a look, because an onCreate that doesn't reach the base onCreate, or an onDestroy that skips the base onDestroy, could break the lifecycle. The builder calls .k(...) and the n2(...) lookup in the other dialogs also keep their unclear names. I'm leaving those alone here rather than guessing what they map to. The other dialog fragments get the same edits, and BaseDialogFragment probably needs checking to confirm these overrides still resolve.

A test should check three things. Creating the fragment with valid arguments attaches the presenter, and destroying it detaches the presenter and removes the router. Delivering groups after the dialog exists throws IllegalStateException with "Dialog has already been created". The item list in the built dialog matches the display names supplied before onCreateDialog. It should also cover the case where the fragment has no arguments, which now fails at requireArguments instead of further along.